GameObject still reaches shared state through the old entry points: the static App tick, App.getCanvas() with its midlet and world, the Attachment type, World.postEvent and getPhase, MathUtil.rectsOverlap and FontRenderer.drawChar. The rest of the code has moved to one Game singleton. Monster already calls Game.getInstance() and World.sendEvent, and the tests drive frames through the Game instance. As long as GameObject keeps the old names it will not compile against the reorganised classes. It should read the tick, camera, world, terrain and player the same way the other classes do. Its behaviour must stay exactly as it is.

GameObject reaches global state in many places. pickDirection and collide read App.getTick(). The draw method works out screen coordinates from App.getCanvas().getMidlet().getCameraX/Y() shifted right by 10. Damage numbers use the system sprites from App.getCanvas().getPlayer(). The movement and tile checks fetch the Terrain through App.getCanvas().getWorld(). Events go out through World.postEvent, and the wall stop checks w.getPhase() == 2. Monster now uses Game.getInstance().getWorld() and world.sendEvent, and the new World class has sendEvent and a state rather than a phase. So GameObject is the file left behind, and it no longer lines up with its neighbours.

The fix is a mechanical rename with no change in logic. The tick becomes Game.getTick(). The world and player come from Game.getInstance().getWorld() and getPlayer(). The camera now lives on the canvas, so App.getCanvas().getMidlet().getCameraX() turns into Game.getInstance().getCanvas().getCameraX(). In the scroll helper the local typed as Game (the old midlet) becomes a GameCanvas taken from Game.getInstance().getCanvas(). I keep the local name midlet so the body is untouched, though it is a little misleading now. I could add a private helper to fetch the terrain or the camera once, but I'd rather keep every call site a direct swap. That makes the edit easy to check against the old behaviour and keeps GameObject in the same style as Monster.

The attachment list is a Vector of objects that are now Tower instances. countAttachments, getAttachment, addAttachment and collide all take the new type. Their loops are unchanged. countAttachments still skips null entries. getAttachment still returns the first element whose getKind() matches, or null when the vector has never been created. The other renames are one-to-one: MathUtil.intersects for the rectangle test in the overlap check, including the special case for the player's screen box, and FontRenderer.draw for each damage digit. The digit logic stays the same: thousands capped at 9, leading zeros suppressed through the f flag, and per-digit offsets from the dx table.

Event ids stay as they are: 11 for an animation event carrying the sprite id as a Long, and 7 when an object stops on a wall while the world state is 2. The World javadoc lists 7 as moveTo arrived and 11 as animation event, so the handler side already expects these ids. In the reset path, an object of kind 1 whose mode is not 1 is still taken out of the world's objects vector. The null check on the world before the wall test also has to stay, because a GameObject can update before any world is set.

Beyond this file, the callers of getAttachment and addAttachment probably need a look, since they will now get or pass Tower. I also need to confirm that Game really exposes a static getTick() and an instance getCanvas() carrying the camera accessors. Any leftover reference to App or Attachment elsewhere would break the build too.

For tests, the WorldTest-style setup already drives Game.update and render. A useful check is that walking into a wall stops the player's box at the wall edge, which goes through the tile checks. Damage numbers drawing during a fight exercise the camera path and FontRenderer.draw. A monster's animation event should reach the stage onEvent with id 11. These show that the rewired accessors point at the same objects the old chain did.